The render-target class that holds an offscreen framebuffer is being renamed across the client, from GlTexture to Frame. Layer3 still declares its viewport and camera fields, its constructor parameters and its unbind check in terms of the old type. It needs to follow the rename so the project compiles again and uses one name consistently.

Layer3 holds two render targets, viewport and camera, both typed as GlTexture, and takes them in its constructor. While rendering, it walks its renderables list, finds entries that are GlTexture, and calls unbindTexture on them. Other code such as TitleScreen now creates Frame objects with the same constructor arguments and the same setFilter call. So the type has been renamed and Layer3 has to match it. A leftover reference to the old type either fails to compile or, if that type still exists, silently stops matching entries in the instanceof check.

I'm swapping the type in the fields, in the constructor signature and in the instanceof and cast inside the unbind loop. I'm relying on unbindTexture keeping its name on Frame. The renderables list is raw, so the compiler won't catch a stale instanceof. Whatever builds Layer3 and fills renderables probably needs checking so it passes Frame instances. A test should confirm that frames added as renderables are actually unbound after a render pass.